Reading the theme color from the composer is cluttered with a cast to `ColorScheme` on every `consume(LocalColorScheme)` call. The noise hides the text and color arguments around it. These reads should be plain and uniform across the UI code, with the same colors drawn as today.

In `ChipItemContent`, the `Outcome.Notice` branch passes the text color to `TextKt.buttonText`. It gets that color by casting `composer.consume(androidx.tv.material3.ColorSchemeKt.LocalColorScheme)` to `androidx.tv.material3.ColorScheme` before calling `getOnSecondary()`. The same cast appears in the other components: the label, tag, spotlight, scrim and live TV title code, and the defaulted `color`, `borderColor` and `textColor` slots in `ComponentsKt`. `consume` is probably typed by the composition local it reads, so the cast only restates the type and adds clutter. I need to confirm that in the project, because if `consume` returns an untyped value, dropping the cast will not compile.

I am removing the cast at each call site and leaving everything else in place. The arguments, the `changed` and default masks (48, 0 here), and the replaceable group start and end calls all stay as they are. The getter chosen at each site stays too: `getOnSecondary()` mostly, `getTertiaryContainer()` in the uppercase label. I am not adding a shared helper for the lookup, since the bare call is already short. Every file with this pattern needs the same edit, including ones beyond those I have open. The check is that the project compiles and that the notice text and other labels still draw in the colors they use today.